The system message processor identifies its events with string literals typed inline: "xmpp_info", "notification", "token_fail", "NOTIFY_RECEIVED", "follow" and "unfollow". They are used both to dispatch incoming requests and to tag observer notifications. Observers elsewhere have to match these exact spellings, so a typo or a mismatch (note the odd upper-case "NOTIFY_RECEIVED") fails silently and is easy to miss. I want this class to use the project's shared request-type identifiers, so that senders and listeners agree on one definition and a rename is caught by the compiler.

Right now `SystemMessageProcess` uses raw strings in two roles. The `switch (requestType)` in the dispatch runnable matches "xmpp_info" and "notification" to pick `xmppInfo` or `processNotification`. The observer calls then pass "notification", "xmpp_info", "token_fail", "NOTIFY_RECEIVED", "follow" and "unfollow" as the first argument of `notifyObservers`. Nothing ties these literals to whatever code produces the request type or whatever observer compares against it. So the real problem is a stringly-typed contract spread across files.

The project already has a `RequestType` holder for request identifiers. I plan to use its constants directly: `XMPP_INFO`, `NOTIFICATION`, `TOKEN_FAIL`, `NOTIFY_RECEIVED`, `FOLLOW_USER` and `UNFOLLOW_USER`. I could add private constants inside this class instead, but that would only move the duplication, because observers still couldn't reference them. An enum would mean changing the observable's `notifyObservers` signature and every listener, which is far more than this cleanup needs. The constants have to be compile-time `static final String` values, because they now appear as `case` labels in a string switch. I need to check that this holds in `RequestType`.

The risky part is the follow and unfollow events. I'm switching from "follow"/"unfollow" to `FOLLOW_USER`/`UNFOLLOW_USER`, and those names suggest their string values may not be the plain words. If they differ, any observer that still compares against the literal "follow" or "unfollow" will stop receiving these updates. That covers both the success path with `profileInfoItem` and the error path with `spartanError`. The same applies to the dispatch switch: whoever passes `requestType` in must send the value `RequestType.XMPP_INFO` or `NOTIFICATION` holds, or the switch falls through. I still need to look over the observers and callers and move any literal comparisons to the same constants. Ideally every observer matches by constant, not by literal.

For tests, I'd drive the dispatch with `RequestType.XMPP_INFO` and `RequestType.NOTIFICATION` and assert that a registered observer receives the matching tag and payload type (`XMPPInfo`, or the notification item). I'd also fire the follow/unfollow success and error paths and the token-fail and notify-received paths, and check the observer sees the `RequestType` value each time. That fixes the contract to the shared constants rather than to spellings.